In SystemInfoState, the field holding the phone's signal-strength bucket is called `_minfo`. The name doesn't say what it holds, so anyone reading the signal listener or the code that consumes it has to work that out. It should get a clear, descriptive name, and its behaviour must not change.

Right now `_minfo` is a float. The constructor sets it to 5, and then the PhoneStateListener's signal callback overwrites it from a dbm value: 1 if dbm ≥ -50, 2 if ≥ -80, 3 if ≥ -100, 4 if ≥ -110, and 5 otherwise. So it's a level from 1 (strongest) to 5 (weakest) and has nothing to do with "info". I'm renaming it to `_signalLevel` and touching only the name. The thresholds, the initial value of 5 and the float type all stay as they are, so the listener's assignments, the constructor's assignment and the declaration only need the identifier swapped.

The field is private, so nothing outside the class can reference it directly. But SystemInfoStateTest reads it through reflection with getDeclaredField("_minfo"), and that string won't fail at compile time. It has to be updated by hand to the new name, otherwise the test throws NoSuchFieldException. The test's existing assertion should still hold: a GSM RSSI of -73 gives level 2.